When extending a report, the duplicate-name check can be wrong. It uses the name as it stood at the last keystroke, not the final text, so a duplicate or invalid name can slip through. After the dialog closes, the report can also be generated even though the name was rejected. Only a valid, unique name should ever produce a report.

Today handleOk trusts invalidName, which the key listener sets as the user types. That flag reflects the last keystroke, not necessarily the final text in the name field, so edits that never fire that listener can leave it stale. The simplest reliable fix is to recompute invalidName inside handleOk with SoapUIJasperReportManager.getInstance().haveReportWithName on name.getText().trim() and project. I keep the listener for live feedback rather than rewiring it onto a document listener. handleOk still returns true in both branches, so the dialog closes either way.

Separately, after dialog.show() the code calls apply() when show returns true. It then calls generateReport whenever getReturnValue() is 1. Because a rejected name also closes the dialog, that second call probably generates a report regardless of the check, or on top of apply(). I drop it and leave generation to the apply() path. AddReportTemplate shares both patterns and AddSubreportTemplate shares the first; both get the same recheck, with haveSubReportWithName for subreports. A test should type a unique name, then change the text to an existing report name without a key event, press OK, and assert that no report is created.